The notification screen misbehaves when its own switch is reset to off. If I come back from system settings with notifications still disabled, or dismiss the "open notifications" prompt, the "turn off notifications" confirmation dialog pops up even though I never asked to turn anything off. Separately, coming back from settings with no notification category chosen can crash the screen. The confirmation should appear only when I switch notifications off myself. A missing category should just reload the notification list.

Today the checked-change handler on scNotificationStatus treats every transition to off as a user request. It sets the title to open_notifications and then shows a NotificationCloseDialog. Two places turn the switch off on the screen's own behalf. The resume path does it by assigning binding.scNotificationStatus.isChecked = false when the permission is still closed. The permission prompt does it through setCheckedListener(false) when a button other than customInfoDialogBtn1 is used. Both fire the handler and wrongly bring up the close confirmation. The resume path also calls updateUserNotifications with categoryLabel!!. The comment says the label is always set there, but nothing enforces that, so a null label crashes the screen.

I'll add an isUncheckingSwitch flag and a small helper that sets the flag, calls setCheckedListener(false), and clears the flag. Both internal call sites will use the helper. The handler still updates the title, then returns before creating the dialog while the flag is set. I'm choosing this over detaching the listener around the change because the title update still has to happen. A switch change from code also goes through the same path as a user toggle, so only an explicit marker can tell them apart. The approach relies on the listener firing synchronously inside the isChecked assignment, which is how CompoundButton behaves. If the switch is already off, nothing fires and the flag simply resets. For the label, I'll call updateUserNotifications only when categoryLabel is non-null and otherwise fall back to getNotificationList().

Tests should cover four cases. Returning from settings with the permission still off leaves the switch off and shows no close dialog. Dismissing the permission prompt does the same. A user manually turning the switch off still gets the confirmation. A resume with the permission open but no category label reloads the list instead of crashing.